AnalysisLogger is hard to read and maintain. Its level checks compare against bare numbers (2 through 6), so you have to know the android.util.Log priority values to see which calls get through. Locals and parameters have names like s, s1, j and obj. The tag constructor repeats the default constructor's setup, and message lines are built with long StringBuilder chains. I'd like the class cleaned up so the levels and the message format are obvious at a glance. Logging output, thresholds, callback behaviour and the public method signatures must all stay exactly as they are now.

The logger does very little. It holds enabled, level and tag. Each message method checks level against a threshold, works out a caller location from the stack, and builds a line that is either the message's toString() or "location - message". That line goes to the matching android.util.Log call and then to AnalysisManager's LogCallback, if one is set. The thresholds are 3 for debug, 4 for info, 5 for warning and 6 for error and logException, and the default level is 2. The class comment already says these are Log priorities. Those values match Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so I can use the named constants without changing any comparison. The default becomes Log.VERBOSE, and everything still passes.

The tag constructor sets all three fields and then overwrites tag with its argument. Delegating to this() and then assigning this.tag gives the same end state. A null argument still leaves tag null, which is what the Javadoc promises. Renaming the parameter to tag means I need this.tag for the assignment.

In callerLocation I want readable names and no cached length variable. Comparing index against stackTrace.length each pass does the same thing, because the array never changes. The loop itself stays as it is. location is reset to null at the top of each pass, and the loop stops at the end of the array or at the first frame that is not native and not from Thread or this class. I considered rewriting it as a plain for loop, but keeping the do/while shape makes it easier to check that the refactor is faithful. The location text is still "[" + thread name + "(" + thread id + "): " + file + ":" + line + "]". Plain string concatenation produces the same text as the StringBuilder chain. That includes a null file name, which shows up as "null" either way.

The one edge case I watch closely is a null message. When there is no location, message.toString() throws. When there is a location, concatenation prints "null", just as StringBuilder.append(Object) did. This work is meant to keep behaviour the same, so I leave that branch logic as it is and only update the comment to say "concatenation" instead of "append". Whether the no-location path should handle null differently is a separate decision. logException keeps its empty message and level check, now against Log.ERROR. The IfEnabled wrappers only get their parameter renamed.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. I should still look for any other code that sets level with raw integers, for example a setter outside these hunks or code in other classes. It probably keeps working, because the values are identical. It might still be worth moving that code to the named constants later.

A test should pin down the threshold for each method. At the default level all four message methods log. With level set to Log.WARN, debug and info are suppressed, while warning, error and logException still go through. With level set above Log.ERROR, nothing goes through. It should also check that the callback receives exactly the same string that was passed to Log, and that this string has the "[name(id): file:line] - message" form. It should check that the tag constructor stores null as given. Finally, it should check that a null message with a location produces a line ending in " - null".